The net positions screen no longer compiles against the current shared UI components. StateCrossfade, AuroraContentError and ContentData have moved on, but the screen still calls them the old way. Bring it back in line so it builds, keeping the existing loading, error, empty and data behaviour.

NetPositionsContent calls StateCrossfade with slots named progress, error and data. It passes the retry callback to AuroraContentError as onRetry, and it calls ContentData with onAction as a third positional argument. The shared components now expect contentLoading, contentError and contentData, and AuroraContentError takes its button callback as onButtonPressed. So the lambdas have to be renamed to match. I keep the same bodies: FullscreenProgress, the remembered lambda that sends Input.Reload, and the empty versus populated split on data.positions.

For ContentData I pass onAction by name. Its signature around the modifier parameter has probably changed, and a positional argument could land on the wrong parameter. That needs a check against the current definition. Related edits happen elsewhere: imports and action names in the data file, and the preview provider dropping the populated states. A preview or screenshot test should still render loading, error with retry and empty states, and pressing the error button should still dispatch Reload.